On the Downloads screen, batch download and batch delete only work through "select all". Tapping a single row while one of these modes is on does not reliably pick that row, and it may open the map guide as it would outside selection mode. A package that is already downloaded must never be fetched again by a batch download. Users need to tick individual packages, see a checkbox on each row, and have a row tap in selection mode only toggle the pick, with no screen opened. The screen test should cover all of this.

The current test for the Downloads screen sets up one finished package and one that is only recorded. It enters batch-download mode, presses ll_check_all_wrapper, and expects DownloadService.selected_scenic to hold two entries. It then runs two started services and waits for both packages to reach status 5. So the finished package is picked and re-run along with the new one. The delete half also uses only select-all. Nothing in the test taps a single row while the adapter is in check mode, so row-level picking is never exercised.

I want the test to describe what a user expects. In download mode they choose which packages to fetch one row at a time. A package that is already done is left alone. In delete mode a row tap marks the row instead of launching MapGuideActivity, as it does outside selection mode. The screen probably needs adjusting so that ll_wrap clicks toggle selection when the adapter's isCheck() is true. The cb_select checkbox also has to show on each row in that state. I will confirm this against DownloadAdapter and DownLoadActivity rather than assume it.

To make individual picking meaningful I am adding a third package. Package 1 is finished ("Forbidden City"), and packages 2 and 3 ("Temple of Heaven" and "Yu Garden") are only recorded. The list should then show three rows in the downloaded view, and the existing waits move from 2 to 3. Rows are reached by scenic name rather than by position, because the order after a mode switch is not something I want to pin down. A small helper finds the child whose tv_scenic_name text starts with the name followed by " (". The trailing parenthesis keeps a name from matching a longer name that shares its prefix. After entering check mode I also wait until isCheck() is true and the rows have been re-laid out. Otherwise I would be clicking stale views from before the adapter refreshed.

In download mode the test asserts the checkbox is visible and taps the two unfinished rows. The selection keys must then be exactly {2, 3}. After pressing tv_download I run two started services and wait for both packages to reach status 5, and both files must exist. Next comes the edge case the old test hid: no third service may be queued, and package 1 must still be at status 5. If either fails, the finished package was fetched again or its state was disturbed. I drop the old check that the second row's tip turns to "completed", since rows are no longer addressed by index.

In delete mode, tapping the "Forbidden City" row must leave the selection as exactly {1}. The activity shadow must report no started activity, so the pick does not fall through to opening the map guide. After that, select-all and the confirmation dialog still run. The final check widens to all three files being gone, with the empty layout shown and the delete-success toast.

The test now needs imports for DownloadAdapter, assertNull, and the collection helpers used in the set comparisons. The service-queue assertion depends on the earlier clearStartedServices call, which stays in place. Without it, services left over from the setup downloads would make the "nothing else started" check meaningless.